When a picture is loading, calling showLoadingView() on MyDebugTextView starts the spinner but nothing appears. The spinner and its title row stay hidden until a text message is shown. The loading indicator should actually be visible on screen while content loads, even before any message has been displayed.

Right now mLoadingView is set to GONE at construction. mTitleLayout starts INVISIBLE and, per its comment, only becomes visible with the first message. showLoadingView() only calls mLoadingView.startAnim() and clears mTextView. Nothing in it touches visibility, so the animation runs on a view that is GONE inside a row that is INVISIBLE. The user sees no spinner. I'll make showLoadingView() set both mTitleLayout and mLoadingView to VISIBLE before starting the animation. Making the parent visible is needed too, because a VISIBLE child of an INVISIBLE row still isn't drawn. The title row's comment gets updated to say the row becomes visible with the first message or spinner.

This fits the existing rule that clearing text never hides the row again. Whatever hides the spinner afterwards should probably still set it back to GONE, which is worth checking. A test should assert the spinner isShown() rather than only checking its own visibility flag, since isShown() also accounts for the INVISIBLE parent. After settling, the spinner should be GONE.